The effect image upload helper still uses a two-value holder named `e_2`, read through fields `a` and `b`. The name says nothing about what it is, which makes the path-plus-face-region result of image resolution hard to follow. The helper also imports `MemoryUtils` from the common utils package, while the face grouping code and its presenter now take it from `app.imageutil`. I want this helper to use the standard AndroidX pair type and the same `MemoryUtils` location as the rest of the code. It should keep building alongside those changes and read clearly, with no change in behaviour.

Today `resolveImageResource` returns an `e_2<String, RectF>`. There are three success paths. With no `photoMd5`, it returns the given path and `BitmapUtils.unitRectF()`. When `photoInfoDao` has no record for the md5, it returns the path and the unit rect, after a path check that can call `handleFailure` and return null. Otherwise it returns the photo's `ossPath` and the face region, falling back to the unit rect when there is no region. The caller in the scene-building loop checks for null, returns if so, and otherwise passes `result.a` and `result.b` to `scene.addImageRes`. The holder type is unclear, and `a` and `b` hide which value is the path and which is the region.

The nearby code already points to the fix. `BaseGroupPresenter` and the grouping callback interface now use `androidx.core.util.Pair`, and `FaceGroupManager` reads `res.first` and `res.second`. I will switch this file to that same type instead of defining a new result class. A dedicated class could name the fields "path" and "region", but it would be the only one of its kind. It would also be more weight than a private helper's return value needs. Using `Pair`, with its public `first` and `second` fields, matches the other code and keeps the order obvious: path first, rect second.

The `MemoryUtils` import changes from `com.soldelix.tonot.common.utils` to `app.imageutil`, the same place the other touched files now use. The common utils copy is probably being retired. I still need to check that the `app.imageutil` version has every method this helper calls, with the same signatures. The other files still import `FileUtils`, `MediaUtils` and `ThreadManager` from the common utils package, so only `MemoryUtils` moves.

Behaviour must not change. The null return after `handleFailure` stays, and so does the caller's early return. `Pair` allows null elements, and `first` and `second` are plain field reads. The unit-rect fallbacks and the order of arguments to `addImageRes` stay as they are. Every construction site needs to move to `new Pair<>(...)`: the no-md5 branch, the missing-photo-record branch and the final one. Nothing may still refer to `e_2` or its fields, or the file will not compile. I should also look for other callers of the old holder in the unseen files.

A test should check three things. An empty md5 with a path gives that path and the unit rect. A missing photo record falls back the same way. A failure returns null, so no image is added to the scene. Ideally a test also confirms that `addImageRes` receives the path first and the region second.